The share poster flow has no coverage for changing the QR code picture. On a phone-sized screen, a user opens a goods detail, taps share, waits for the poster, then taps 更换二维码图 and picks a different picture in the chooser. 取消 and 确定 should both be visible. Tapping 确定 should show 更换成功, redraw the poster, and move the QR code marker to the newly chosen picture in the share list. Without a test, this path can break quietly on small screens, for example with the buttons pushed offscreen or the poster left stale.

The existing jobs tests open a detail page through openDetail and click share_layout to reach the share activity. They wait for good_image to be pictured and drive actions like 保存图片 via MallTesting.tapOnScreen, checking the outcome through MineTesting.toast. Nothing yet covers the QR code image chooser that 更换二维码图 launches, so I am adding a test at the w360dp-h640dp qualifier. That is where layout crowding is most likely to hide the dialog's buttons.

The chooser is launched for a result. Under Robolectric it does not start by itself, so I take the next started intent and build ChangeQrCodeImageDialog from it. After 确定 I feed the chooser's result code and result intent back into the share activity with shadowOf(share).receiveResult. This mirrors the real round trip better than calling share-side methods directly, and it keeps the test at the level of what a user does. Waiting and tapping go through the existing helpers (waitFor, MallTesting.pictured, inView, withText, tap, MineTesting.click), so the test reads like its neighbours. That means new imports for ImageView, Drawable and the dialog class.

Timing is the main risk. Both the dialog's preview (good_image) and the second thumbnail (share_image_view in child 1 of image_recycleview) load asynchronously. I wait for both to be pictured before clicking, or the click could land on an unbound holder. For the poster, I capture the drawable once it is non-null and later wait for a different, non-null instance. That proves a redraw happened rather than just checking that some image exists. I choose index 1 because index 0 is probably the currently selected picture, and choosing it again would prove nothing.

The test should pin down four things. Both 取消 and 确定 are in view on the small screen. The toast after confirming is exactly 更换成功. The poster drawable changes. In select_img_listview on the share screen, child 1's code_layout is shown and child 0's is not. Checking both sides of that last condition matters, because a bug could add the marker without clearing the old one. Whether the share activity really compares by item position still needs a look when I run this.